The ad setup in SettingsActivity's creation code is cluttered with throwaway locals. There is a Window reference captured early but used only once at the very end, and two single-use AdRequest variables. This makes the method harder to read. It is part of a wider tidy-up of naming and leftovers across the app. The settings screen should look and behave exactly as before, with the interstitial and banner ads loading as they do today, only with less noise in the code.

Right now the creation method builds an AdRequest into a local just to pass it to interstitial.loadAd. It does the same with newAdReq for adView.loadAd. It also grabs this.getWindow() into a `window` local near the top, long before it is needed. That local is used only once, after setContentView(mainLayout), to call addContentView with adsLayout and adsParams. I'll inline all three: pass new AdRequest() straight to each loadAd call, and call getWindow().addContentView at the point of use. Once the local is gone, the android.view.Window import becomes unused and should be dropped.

Ordering is the edge case I need to respect. The comment says the banner is added after setContentView so that it stays. Calling getWindow() at that later point returns the same Window the early call returned, so behaviour does not change. setAdListener still comes after interstitial.loadAd, exactly as now. I'm not reordering it, because the aim is to leave behaviour alone. Holding a field for the Window would be the other option, but nothing else in what I'm changing needs one. There's no logic to unit-test here. A quick manual check should confirm the settings screen still shows its layout with the banner on top and the interstitial still appears. Matching renames in other classes, such as inte becoming intent and the CustomListView row views, are the same kind of tidy-up.